The dead-biome fence's connection check stores its two intermediate results in locals called flag and flag1, which say nothing about what they test. Give them descriptive names that match the other fence classes, so the connection rule reads clearly and is easy to keep in step across fences.

In Dead_BiomeFenceBlock, func_220111_a computes two booleans. The first is true when the neighbour is a FenceBlock whose func_185904_a equals this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given side. It then returns (!func_220073_a(block) && isSideSolid) || flag || flag1. The names flag and flag1 hide what is being checked. The Greendwood fence is getting the same treatment, with sameMaterialFence and parallelGate and the parameter renamed to isSideSolid. Using identical names keeps the two classes easy to compare. Other fence classes in the project may still use the old names and probably need a look.

This is a rename and nothing more. I keep the expression and its precedence exactly as they are: && binds before ||, so a matching fence or gate connects whether or not the side is solid. I don't add parentheses or reorder anything, because I want the behaviour to stay identical. The existing comments already describe the logic, so they can stay as they are. A test only needs to confirm that connection results don't change: a same-material fence, an accepted gate, and a solid side on a block that func_220073_a rejects should each still connect.